When the events request fails on a place page, the page stays stuck showing a loading indicator forever and the user gets no hint that anything went wrong. On failure, the loading indicator should go away and a generic error message should appear.

When placeItems is still null, the view model builds the list with processPlace(place, true), which includes a LoadingItem, and posts it right away so the page appears while events load. On Result.Success the list is updated and posted again. The Result.Error branch, though, is empty. The first list, with the loading item still in it, stays on screen forever, and nothing tells the user anything failed.

In the error branch I'll rebuild the list with processPlace(place) and no loading flag, which should give the same place content without the LoadingItem. I'll post it to placeItems. I'd rather do that than edit the posted list in place, because rebuilding reuses the existing builder and doesn't depend on the list's internals. Then I'll post an Event wrapping R.string.generic_error_message to toast, the way other errors probably surface elsewhere. Result.Loading stays a no-op. I'll also update the comment above, since it currently says the loading item remains on error. A test should check that after an events error, placeItems has no LoadingItem and toast emits the generic message once.